The payer screen's response handler no longer builds. It still uses the network SDK's old payload class, with its old row calls. It also still calls the application and activity methods by names they no longer have. The bank bean field has been renamed as well. Other screens, such as the modify-account-info screen, already use the new client payload and store the account on the application as its config. This handler should do the same, so the module compiles again and the account, bank-list and trade-status flows behave exactly as they did before.

The handler reacts to many function ids. For 202 it reads the account fields out of the request payload into the shared accountInfo. It then hands that object to the application with setSession and calls refreshAccountView. If the one-shot isPayEnabled guard is still set, it clears the guard and fires requestSignedBanks, requestCanSignBanks, requestNetBankList and requestNetBankPay. The bank-list replies loop with getCount and setIndex(i + 1), because payload rows count from 1. Replies 206, 405 and 414 each chain to a follow-up call: checkIcbcFastPay, or requestOrderStatus for the other two.

The cause of the breakage is outside this file. The payload class now comes from the client model package. There it is a table of columns and rows, with rows counted from 1, and the calls are getRowCount and setCurrentRow instead of getCount and setIndex. The modify-account-info activity now reads the account object with getConfig on the application and takes partnerId from getSession, so the account is stored as config, not session. The activity methods this handler calls have been renamed too: showAccountInfo, requestSignedBankList, requestCanSignBankList, createNetBankTrade, requestIcbcFastPay, queryTradeStatus and refreshFastPayLayout. BankBean now holds the short bank name in bankCode.

I'll change the import, the loop calls, the application call and the method names, and keep the logic identical. I could write a small adapter that puts getCount and setIndex back on top of the new payload. That would leave this handler as the only place still using the old vocabulary, while the new ModifyAccountInfoResponseHandler already uses getRowCount and setCurrentRow directly. Renaming in place keeps the two handlers consistent. The comments that say "session" or "getCount" get updated so they still describe the code.

There are a few edge cases to keep in mind. The loops still go from 0 up to, but not including, getRowCount(), and each pass sets row i + 1. A reply with three rows therefore reads rows 1, 2 and 3, and an empty reply skips the loop. The new getString returns null when a column is unknown or the current row is out of range. The 202 branch reads fields without setting a row first, so I still need to check that the payload read from the wire starts on row 1 and not 0. Otherwise every account field would silently become null. The wire key for the short bank name stays "bankForShort"; only the field it goes into becomes bankCode. The isPayEnabled guard is still cleared before the four bank requests, and the lists are still appended to, not cleared. The ordering also stays the same: the config is set before the account view refreshes, and the fast-pay layout refreshes after the adapter.

Beyond this file, the activity has to expose the renamed methods, and the application has to offer setConfig taking an AccountInfo. Any other caller of setSession with account info, or of the old bean field, probably needs the same treatment. That is worth a search across the module.

A test should feed the handler a 202 reply and check three things: the application's config holds the parsed accountInfo, the bank requests go out once, and a second 202 does not send them again. A multi-row 204-style bank reply should produce one bean per row in order, with bankCode taken from "bankForShort". Successful 405 and 414 replies should both lead to queryTradeStatus. A successful 206 should lead to requestIcbcFastPay.